The service publishing tests only cover the happy path: a root user publishes a map document, starts it, stops it, deletes it, edits it and migrates it. Many behaviours the web client relies on are never checked. Nobody verifies that publishing with a bad or missing token leaves the nodes untouched, or that the service catalogue shows each caller their own permissions. Data-source and group services, GeoJSON imports into the custody database, starting a service no node holds stopped, and clearing permission and tag rows on delete are all unchecked. These need test coverage so regressions get caught.

Today each test in ServicePublishTest builds its own multipart request to /services/createservice. That request attaches a small .kqmd file and sets the ua_token header plus a ua_token parameter by hand. The enable, disable, ops/delete and createservice/name calls repeat the same header-and-parameter pair. The tests check node state through the nodes helper and the resource lookup by service name. Nothing checks what happens when the token is wrong or absent, what different users see, or what is left in the database after deletion.

Before adding several more tests I want to stop copying that boilerplate. A private builder that returns a MockMultipartHttpServletRequestBuilder can carry the file, the service name, the MapService type and the node aliases. A RequestPostProcessor can apply a token the way the web client sends it, as both a header and a parameter, because some guards read one and some read the other. I prefer a post-processor to a helper that wraps mockMvc.perform. It lets every test keep its own request shape, for example a multipart request with no file for data services, a plain post, or a get with no token at all. The existing map-service tests switch to these helpers. The publishedServiceIsViewedAndCounted test no longer passes the aliasname parameter; its hit-count assertions probably do not depend on it, but I should confirm that.

The delete path also needs to leave nothing behind. I will autowire a JdbcTemplate, read the resourceId from the publish response, and after ops/delete assert that resource_permission and resource_tag hold no rows for that id. To make the tag check mean something, the publish sends a serviceTags value. While the service is started on both nodes, ops/start should refuse with status 1003, because no node holds it stopped. That check fits naturally between enable and disable.

For token handling, a made-up token should return status 401. With no token at all, the request currently fails with an exception that escapes MockMvc, so the test asserts that it throws. In both cases the node lists must stay empty, since the main point is that nothing gets deployed.

The catalogue test publishes as zhangsan. It then calls /services/listByToken three times and picks the entry by name with a JSONPath filter, which returns a list, so the matchers use contains. With no token the entry should have have false and an edit permission of "0". With the owner's token, have should be true, and with root's token it should also be true.

The last two tests cover the other publish modes. The first publishes a DataService with dataSourceType 2 and a layers JSON on node1 and expects it stopped there. It then publishes an AggrService and checks three things: the response status is 200, the node's aggrservices endpoint lists the group, and the resource lookup reports the AggrService type. For GeoJSON I first deregister any custody database so the test can run again, then register one and post a one-point FeatureCollection with dataSourceType 4. I check that the service name appears in node1's services listing. The GeoJSON name is built from a trimmed nanoTime value, probably to keep it short enough for a table name. All names stay unique per run so the tests do not interfere with each other.